The provider fields and parameters in FeedControllerFactory are called sourceProvider and controllerProvider. These names do not say what each provider gives. In get(), one is cast to DataLoader and the other to PaymentOptionFilter, so a reader has to check the casts to learn which is which. Rename them so each name shows its dependency. That makes it harder to pass the providers in the wrong order. Behaviour must not change.

Right now the factory keeps two raw Provider fields, sourceProvider and controllerProvider. The constructor and the static create method take them in that order. get() casts sourceProvider.get() to DataLoader and controllerProvider.get() to PaymentOptionFilter, then hands both to provideFeedController. The names are generic, and "controller" is misleading, because the thing being provided is a filter, not a controller. The only real signs of what each provider must produce are the casts and the comment above them. I am renaming them to dataLoaderProvider and paymentOptionFilterProvider. This matches the parameter names of provideFeedController, so the link between each provider and its cast is clear from the name alone. I am not making the Providers generic, even though the raw types seem to invite it. That would change signatures that callers depend on. Renaming is the smallest change that fixes readability.

The parameter order stays as it is in both the constructor and create, and get() keeps the same casts. So the factory behaves exactly as before, and the names of constructor and method parameters are not part of any call site. The comment in get() has to be updated to use the new names so it does not go stale. A test should build the factory through create with providers that return a DataLoader and a PaymentOptionFilter. It should check that get() gives back a PriceDetailsUpdater. That confirms the argument order is still correct.